IvAppCache now lives in the lowercase package com.common.android.lib.infinitevideo, but the injection adapter for BrowseDetailView still requests it under the old InfiniteVideo key. Dagger therefore cannot resolve the binding, and injection for that view breaks. The request should use the new fully qualified name so BrowseDetailView gets its IvAppCache again.

In BrowseDetailView$$InjectAdapter, attach() asks the linker for each field's binding by its fully qualified type name. The ivAppCache request still uses "com.common.android.lib.InfiniteVideo.IvAppCache". IvAppCache now sits in the lowercase infinitevideo package, and keys are matched as exact strings. So this request probably no longer matches any provided binding, and linking fails for BrowseDetailView. The fix is to change that key to "com.common.android.lib.infinitevideo.IvAppCache". The same key change is going into the other adapters that inject IvAppCache, such as TabletCollectionDetailView, BrowseMasterDetailView, OurTakeView, CollectionFooterView, VideoActivity, SearchFragment and CollectionsView.

I leave the InfiniteVideoApi and InfiniteVideoAuthApi keys under InfiniteVideo.robospice.service alone. CollectionsView does switch its IvResponse.CategoryList key to the lowercase path, so whether those service types moved as well still needs a look. I should not guess. I should also grep the rest of the code for leftover "InfiniteVideo.IvAppCache" strings. A test should build the object graph and inject BrowseDetailView, checking that ivAppCache resolves with no missing-binding error.